When a RemotesTest wait times out, the failure says only "timed out". Nothing shows what the screen held at that moment, and that matters most for a run that fails where no one can watch it. The failure message should report the text visible in the opened activity, and in any dialog that is showing, so the cause can be read from the report alone.

Right now await idles the main looper, checks the condition, sleeps 20 ms, and tries up to 500 times. When it runs out it calls assertTrue with "timed out" and stops there. To show the screen, await needs the test's `opened` activity reference, so it can no longer be static. I will walk the decor view recursively and collect the text of every shown TextView that is not empty. I skip hidden subtrees, because their text is not what a user would see. If ShadowDialog.getLatestDialog is not null and is still showing, I walk its window as well and mark that part as the dialog. I throw an AssertionError myself rather than building a message for assertTrue, because the message only needs building on failure. The `opened` reference can be null before any activity launches, so I guard against that.

A likely cause of these timeouts is a snackbar left queued by an earlier test. It holds back the next one, because its exit animation never finishes under Robolectric's paused clock. So RegisteredPhone.forgetEverything should also reset the SnackbarManager singleton. A snackbar-based test should then pass when run after another one.